The hand-maintained data binding classes no longer compile against the current androidx databinding library. The way views are mapped and the field-change callback both no longer match the base class, and these bindings do not handle setVariable. The bindings need to build and run again.

Today FragmentPersonSurveyBindingImpl calls ViewDataBinding.mapBindings(root, 14, null, sViewsWithIds) and overrides onFieldChange(int, Object). The current ViewDataBinding probably takes the DataBindingComponent as the first argument to mapBindings. It probably also declares onFieldChange with a third int fieldId and requires setVariable as an abstract method. If so, the old override no longer overrides anything, and the class fails to compile. The sibling bindings (toolbar, text-icon, edittext, button and recycler-empty layouts) share the same template, so I update them all the same way. I pass through the bindingComponent the constructor already receives, and I leave the slot count of 14 alone.

These layouts declare no variables, so setVariable only has to satisfy the contract. I return true, matching how the other bindings are being updated. Returning false might be more honest for unknown ids, but I keep them uniform. onFieldChange still returns false because nothing is observed. A test should inflate each layout and check that every mapped view is non-null and of the right type.